The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so tests pass where a real user could not tap. The onboarding test also forces an unusually tall screen so its buttons fit. Tests should interact the way a person does, so that a screen that only works on a tall device, or a control that cannot actually be reached, fails the test.

Today the onboarding test finds fragment_on_boarding_v8, v17 and v18 by id and calls performClick on each. Because of that it only checks that a listener exists. The class-level Config with qualifiers w360dp-h1200dp gives it a 1200dp-tall screen, which probably hides layout problems that appear at a normal size. Other tests work the same way. ConfigureServerActivityTest goes further and uses shadowOf(...).clickMenuItem to reach a menu item and a child index to find the address field. I plan to route every interaction through a shared tap helper in Screens that acts like a real touch on the view, so a view that is not visible or is obscured should fail. The exact checks belong in that helper, and I still need to confirm them there. I prefer this to fixing each call site on its own because one helper keeps all the tests consistent.

In this file I swap the three performClick calls for tap, import tap statically, and drop the Config annotation and its import so the test runs at the default screen size. If v8 or v17 then turns out not to be reachable at that size, the test should fail. Pinning down that failure is the point of the change, and papering over it would undo that. Other tests need the same treatment. Some expectations change with it: the visible labels now read "Sign in with Lanvaza account" and "Save and restart", the overflow menu is opened through the new menu helper, and the address field is looked up as base_url_input.